The template behind items and pets exposes the same values under different names and nestings depending on which screen reads it (rarity, a nested grade, kind, and others elsewhere). The item detail panel should read the single, consistently named rank and type values that every other screen uses, so all screens show the same numbers.

In onShow the panel draws the icon frame from template.rarity minus 1 and the stat label from template.attributes.grade minus 1. The cost label is template.kind minus 101. Other screens reach what is probably the same data through their own paths, such as category.rank, grade.value, stats.rank, power, iconId or baseValue. Moving the template to one flat set of fields means every reader has to switch together. Here both rarity and attributes.grade become rank, and kind becomes type. I could keep the old names as delegating accessors, but then each quantity would still have several names, which is the confusion I'm removing, so I'm updating the callers directly.

The offsets stay as they are: minus 1 for the frame and stat label, minus 101 for the cost label. The rarity comment should probably say rank now. The icon and stat label will now show the same value, which I should confirm is intended. Other screens need the same renames, and any remaining readers still need a look. A test should check that a template with rank r and type t shows r−1 on the icon and stat label and t−101 on the cost label.